The teacher home buttons widget calls the shared `onClick` view helper with the named argument `clickAction`, while other screens use other names such as `click`. The helper is being settled on one parameter name, `action`, so these calls need to match it or the build breaks. Every home button (sign-in, manual, score, inspect, approve, statistics) must still run the same callback it runs today.

The widget inflates two button rows and attaches handlers through the `onClick` extension from the student util package. Four buttons in the first row, plus approve and statistics in the second, pass their callbacks as `onClick(clickAction = …)`. The message and customer-service buttons pass a trailing lambda instead. Other call sites across the project spell the argument differently; `SendButtonCallback`, for example, uses `click =`. The helper is probably being narrowed to a single parameter named `action`. In Kotlin a named argument binds to the declared parameter name, so once that name changes, every `clickAction =` call here stops compiling. Nothing changes at runtime, because the same callbacks reach the same views.

I could keep an overload or a deprecated alias that still accepts `clickAction`. That would keep the inconsistency the rename is meant to remove, so I'll update the call sites instead. The trailing-lambda calls on `messageBtn` and `serverBtn` don't depend on the parameter name and can stay as they are. Other files that use named arguments to `onClick` need the same treatment; I'd search the project for `onClick(click` to catch any I miss. The main check is that the project compiles. A quick manual or UI test should then confirm that tapping each row button still fires its assigned click callback.